When a multi-line label gets new text, it keeps sizing itself from older text. Its preferred width never shrinks, because the widest unwrapped line is remembered across calls. Its height stays at the first laid-out value even when the new text wraps to a different number of lines. The label should size to its current text, while still keeping a stable height when the same text is laid out again.

Today `setText(String, int)` clears `maxTextWidth` and `maxTextHeight`, but it never resets `maxTextWidthNoWrap`. The unwrapped width only ratchets upward, so `getPreferredSize` stays as wide as the widest text the label ever held, up to `maxWidth`. For height, it saves `maxTextHeight` before rebuilding, and by the old comment it puts that value back at the end whenever it was positive. The effect is that the first height ever computed wins, even after the text is replaced with something shorter or longer. That restore exists so that `resizeWidth`, which probably calls `setText` again with the same string, doesn't make the height jump on repeated layout. That is a fair need, but it is tied to the wrong condition.

I'll keep the restore and narrow it. `savedTextHeight` will hold the previous height only when the incoming text equals `currentText`, and 0 otherwise. This relies on the end-of-method restore still skipping a zero value, which I should confirm. A null text saves 0. I also reset `maxTextWidthNoWrap` to 0 alongside the other measures, and fix both comments to match.

Tests should check two things. Setting long text and then short text shrinks the preferred width and the height. Re-laying out the same text at a new width keeps the height unchanged.